The acting-as banner shows the wrong colors when the theme does not define its banner background or content color attributes. The fallback should be the intended graph green background and charcoal content color. Today it comes out as some unrelated or garbage color, so delegate users may see an unreadable or off-brand banner.

In ActingAsBanner, both colors come from MaterialColors.getColor. It takes an Int fallback that it hands back as an ARGB color when the theme attribute is missing. The code builds that fallback with Colors.graphGreen.value.toInt() and Colors.charcoal.value.toInt(). A Compose Color's value is a packed ULong that encodes the color space. For sRGB colors the ARGB bits sit in the upper 32 bits. Narrowing it to Int keeps only the low bits, which are not the ARGB color. So the fallback is wrong whenever the attributes are absent.

The right conversion is Compose's toArgb() extension, which gives the Android ARGB Int directly. That means one new import, and the comment should now describe the ARGB conversion rather than narrowing. I don't want to shift or mask the packed value by hand, because that depends on the color-space encoding and breaks for non-sRGB colors. The result still goes through Color(Int), so the rest of the composable stays the same. A test should render the banner under a theme with neither attribute and assert that the background equals graphGreen and the text/icon color equals charcoal.